When a server sends a file without declaring its length, the download utility always reports the download as failed, even though the whole body was received and written to disk. The progress values it posts are also negative and meaningless. Downloads of unknown length should succeed whenever a non-empty body arrives. They should not report bogus progress. Known-length downloads should keep their current behaviour.

In DownloadUtil the response body's contentLength() goes into total, and it is -1 when the length is unknown. The read loop posts a DOWNLOAD_PROGRESS message on every chunk with (sum * 100.0f / total).toInt(). With total at -1 that value is negative. After the loop, success requires 0L != sum && sum == total. A positive sum can never equal -1, so every unknown-length download falls through to the failure path. The existing comment even says so. The cause is that the code treats "unknown length" as a length to check against.

I keep the known-length path exactly as it is and make it conditional. Progress is posted only when total > 0. That also avoids dividing by zero when a server declares a length of 0. The success check becomes 0L != sum && (total < 0 || sum == total), so an unknown length needs only a non-empty body, and a declared length still needs an exact match. A declared length of 0 still fails because sum must be non-zero. I considered faking progress for unknown lengths, but there is no honest denominator, so silence is better. The comment above total needs updating to match. Tests should cover these cases. A -1 length with data should succeed and send no progress messages. A declared length that arrives short should still fail. An exact-length body should report progress and succeed.